The method in ResultadosGT that reads the calibration factors from the "="-separated text file is cluttered with explicit (Integer) casts on every lookup result. Now that the field-lookup results are typed, these casts are redundant. They add noise and produce redundant-cast warnings. The same kind of leftover casts are being cleared from other result and reader classes. The wanted outcome is cleaner code with no redundant casts, and exactly the same behaviour: each of the ten objective and reference factors is still read from the file and stored in the same project property.

The method sets the separator on archivoFc to "=" and calls cargarTxt. It then reads ten factors: factorCalOBJ, factorRefOBJ, factorTAOBJ, factorTWOBJ, factorACSOBJ, factorILUOBJ, factorCalREF, factorRefREF, factorACSREF and factorILUREF. For each one it calls findCampo on column 0 and takes the first element of the result. It casts that element to Integer and passes it as the row to getCampo, with column 1. It parses the text with Float.parseFloat and stores the value through setValor on the matching JePropiedadFloat property, such as fcptPrcObj or fcptIluRef. The (Integer) cast only made sense when findCampo handed back a raw collection of Objects.

ResultadosHU already calls pcal.getCampo(pcal.findCampo(...).get(0), ...) with no cast at all. That strongly suggests findCampo now returns a list typed to Integer. If so, every (Integer) cast in this method is a no-op that the compiler flags as redundant. Removing them is purely cosmetic. The same get(0) value reaches getCampo either way, with auto-unboxing if its parameter is an int. I'll still check findCampo's signature before relying on that. If it were raw, dropping the cast would break compilation, not change behaviour, so the build itself is the first check.

I could go further and fold the ten near-identical blocks into a loop over key-and-property pairs. That would be a real improvement, but it is a separate refactor with its own risk of mismatching a key with a property name. I'm keeping this change to cast removal so the mapping stays easy to verify by eye. The same limited approach fits the sibling cleanups. Those drop the (JeEntidad) casts on listaDH.get in LectorDatosHorarios and an unneeded intValue() call in ResultadosHU.

Edge cases don't shift. If a key is missing, findCampo probably returns an empty list, and get(0) throws just as it did before. A malformed value still makes Float.parseFloat throw. A property name that doesn't resolve to a JePropiedadFloat still fails on the cast to that type. None of these paths depend on the removed cast. I'm deliberately not mixing in changes to error handling here.

A test should pin down that behaviour is unchanged. It would load a small "="-separated fixture containing all ten keys with distinct float values, run the method against a project, and assert each fcpt property holds the expected value. That test catches any accidental swap of keys or property names during the edit. A second case with a missing key would confirm the existing failure mode still holds. Beyond that, a clean compile with no redundant-cast warnings in this method is the main acceptance signal.